The in-app web page screen in the cloud service area has no way to get its presenter, so it can't request a user's passport ticket when a page needs a signed-in session. Today the cloud service component only supports the gateway config tool. The web page screen should get a ready-to-use presenter the same way the other cloud service screens do. That presenter needs the cloud service and the current user's info. With it, pages such as invite-friends can open with the right ticket and device id.

Right now `DaggerCloudServiceComponent` takes the `AppComponent` and the `CloudServiceModule` from its builder. It builds a `CloudService` provider from the Retrofit provider and exposes one provider, `gatewayConfigToolPresenterProvider`. That provider is a lambda that calls the module with `cloudServiceProvider.get()`. The only injection target is `GatewayConfigTool`. The web page fragment needs its `present` field filled, and nothing in the component can do that yet.

I'll add a `webViewPresentProvider` as another unscoped lambda. It calls `provideWebViewPresent` with the cloud service and `appComponent.getUserInfo()`. Because it is unscoped, every inject builds a fresh presenter. That matters because the presenter holds its view, and a shared instance would leak or point at a stale fragment. I'll wrap the result in `Preconditions.checkNotNull` with the usual non-@Nullable message, so a null from the module fails at injection instead of later in the fragment. The existing gateway provider skips that check, and I'll leave it as it is. I'll also add `inject(WebViewFragment)` to the component, backed by `WebViewFragment_MembersInjector`. The injector assigns the field directly, so `present` must not be private.

One case needs care. The module casts its `owner` to `IWebViewContract`. If the component is built with a module whose owner is not the fragment, injection will probably throw a ClassCastException, so the call sites building the module still need a look. The user info is read at provide time, but the login phone is read when the ticket request runs. The interface and the module also gain matching methods. A Robolectric test should host the fragment and check two things: that the loaded URL starts with the page plus `?deviceId=`, and that it equals `addDeviceIdParameter(page)`.